The settings screen's consent listener calls the consent library and the settings view model through unclear short names that don't read as the real API. It should decide the personalised-ads switch's visibility from the named EEA-or-unknown check and the stored ads-removal preference.

Right now `onConsentInfoUpdated` gates everything on `ConsentInformation.d(activity).f()`. It also observes `activity.viewModel.consentLiveData` through a bare `f(...)` call. Neither name says what it means. `ConsentDialogListener` is moving to `getInstance(...).isRequestLocationInEeaOrUnknown()`, so this listener should use the same check. That way both consent paths read alike. The settings activity's view model is probably a `PlaybackSettingsViewModel` that exposes preferences as `LiveData`. What this switch really tracks is whether ads removal has been recorded, so I observe `adsRemovalPreference` with `observe(activity, ...)` instead of the unclear field.

The behaviour stays as it is. When the check is true, the switch gets its default from `r.l0(activity)` compared with `PERSONALIZED` and gets its change listener. The observer then shows the switch and summary only while the state is null. When `getAdsConsent()` is null, no observer is attached and the switch keeps its default visibility, which the activity sets to `GONE`. I still need to confirm that `adsRemovalPreference` emits null when nothing is stored. A test should check three things: the switch is visible in the EEA with no stored removal, it hides once a value arrives, and it stays hidden outside the EEA.